The layout downloader closes its output stream through a utility class and method whose names (`f`, `a`) are unclear, so the code is hard to read and is tied to that odd reference. It should use the utility library's clearly named stream-closing helper, with the same download behaviour.

In the download path of `LayoutDownloader`, once writing is done the code calls `f.a(fos)` from the `com.blankj.utilcode.util` package to close the `FileOutputStream`. It then logs "downloadLayout err layout:" and returns false. Nobody reading this can tell what `f.a` does. I am switching to `CloseUtils.closeIO(fos)` from the same library, which names the intent plainly. I prefer that over a hand-written try/close block because it keeps the call to a single line. I expect it to ignore close failures quietly, the way the current helper probably does. The log line and the false return stay exactly as they are.

One edge case needs checking. `fos` may be null if the stream never opened. I still have to confirm that `closeIO` treats null as a no-op, like the old helper. Other files probably import `f` too, so I should search the project and switch those call sites in the same way. A test should drive a failing download and check that the stream gets closed without an exception and that the method still returns false.